The DES decryption path in DataDecrypt is confusing to read. It aliases the key under another name, calls its decrypted output "encryptdata", and imports Util. Please tidy it so the names match what the code does, with no change in behaviour.

In decryptDataByDes, the key is assigned to a local called newkey that is never modified, so the alias adds nothing. The loop reads the ciphertext eight bytes at a time and passes each block to DESDecrypt.doDESDecrypt. It stores the result in a variable named encryptdata, which suggests the opposite of what it holds. I'll pass key directly and rename the buffer to decryptdata. The Util import can go as well; as far as I can tell nothing in this class uses it, but I'll confirm the class compiles after it's removed. DataEncrypt has the same newkey alias, so I'm removing it there too to keep the pair consistent.

This is purely a readability cleanup. The block count, the read loop and the arraycopy offsets stay exactly as they are. That includes how the last short block is handled, which I'm not touching here. A test should check that encrypting and then decrypting a multi-block input gives the same output as it did before the cleanup.